The share bottom sheet's handler names, onPrimaryActionClicked and onOtherShareClicked, describe screen positions rather than what the buttons do, and they no longer match the renamed event-handler interface. The sheet should keep copying and sharing as before under the interface's current names, and it should get its dispatcher from the app component's current accessor.

ShareBottomSheetFragment overrides onPrimaryActionClicked, which calls shareUIModel.onCopyClick, and onOtherShareClicked, which calls shareUIModel.onShareClick. The handler interface it implements is probably being renamed alongside, to copy and share, so the old overrides would stop compiling. I rename them in place and keep their bodies, so the same UI-model callbacks fire. The method that calls dismiss() sits between them, and its name stays as it is. The binding layout probably calls these handlers, so it needs a look to be sure it uses the new names.

ShareDependencyProvider is a function object typed as () -> EventDispatcher2. It currently calls SCMPApplication.appComponent.eventDispatcher(). I switch it to the router property, which the component probably exposes now in place of that method. The return type stays EventDispatcher2, so router must be of that type or a subtype, and I need to check that. A test should confirm that tapping copy still invokes onCopyClick, that tapping share still invokes onShareClick, and that the provider resolves a non-null dispatcher.